The place detail screen's view model has fallen out of step with the reworked places, crypto and alert-settings layers, and it no longer builds against them. I want it back in line so that the screen behaves exactly as before. It should still observe the place together with its alert settings, show devices for a personal space and members for a group, produce the same enter and exit event seeds, and save both the whole-place toggle and single alert entries. The point is to unblock the build without changing what users see.

Today the view model observes the place through `placesLocal.getPlace(placeId)`, which it treats as a flow. Elsewhere in the layer, `getPlace` now appears to be the one-shot lookup that replaced `getPlaceOnce`: the notification processor calls `placesLocalDataSource.getPlace(placeId)` and uses the result directly. So the observing call here probably has to become `getPlaceWithSettings`, which keeps the screen's reactive state, including the alert settings. The `isPersonalSpace()` check on `groupId.asGroupOrSpaceId()` is an extension in `app.calrinix.core.models.base`, and it needs an explicit import, as the other processors now add. The crypto helper has been renamed to correct its spelling, `hashWithEnterExitSuffix`. Both seed helpers keep passing `true` for on and `false` for off.

The alert use case has merged `updateAlertsSettings` and `updateSettingsEntry` into a single overloaded `updatePlaceAlertsSettings`. For the whole-place toggle I pass `active = targetValue` and `entries`. The settings list may be null, and null has to stay null, so I wrap it only when present with `settings?.let(::ArrayList)`, because the new signature probably wants that concrete list type. For a single entry I pass `entry` with the built item. I keep the `.mapToPayload { }.debounce(100)` chains around both calls unchanged, so the timing and error handling stay the same.

I'm adapting the calls rather than adding shims back into the use case or the data source, because the other callers have already moved to the new names. Tests should pin down four things. The toggle forwards `active` correctly and sends null entries when there are no settings, or a copy with the same items when there are. The single-entry path sends the entry built for the matching `alertItemId`. It does nothing when no item matches. And the on and off seeds hash the place's `eventSeed` with the right flag.